The city picker screen has variable names that hide what they hold. The list called cityButtons holds only the area buttons that are hidden until 其他区县 is tapped, not city buttons. neededRightCount actually holds the column where 重庆's 其他区县 sits in the current row. The view locals carry tv_/ll_ prefixes, and the locate button's text is read into txt. Each time someone touches the show/hide logic for 其他区县, these names have to be worked out again. Please give them names that say what they hold. How the screen behaves must not change.

The city list is built inside a loop over cities. For each city the code inflates an item view and looks up the title TextView and the LinearLayout that receives the rows. It then lays out area buttons three to a row. When the city title is 重庆 and the area is 其他区县, the code records that button's column k. For area_type "1" buttons that come later in the same row, it uses that column to choose between INVISIBLE and GONE, and stores the choice as a tag under R.id.city_location_how_gone. Every area_type "1" button is appended to one shared field list. The 其他区县 click handler walks that list to show or hide them.

The names work against a reader. cityButtons suggests one button per city, but it holds hidden area buttons from every city. neededRightCount reads as a count, yet it holds a column index or -1, and it is reset to -1 on each new row and after a GONE assignment. tv_cityTitle and ll_addressDetail copy the resource ids instead of describing their role, and ll_addressDetail really holds the rows of area buttons. txt in the locate button's click handler is the button text, whose value decides between confirmCity and locateCity.

My plan is a rename only. The list field becomes otherAreaButtons. The column variable becomes otherAreasColumn. The two view locals become cityTitle and areaRows. txt becomes buttonText. I could also pull the row-building code into its own method, or swap the string tags for something typed. That would change structure and could shift behavior in a function that is already hard to follow, so I keep this step to names. I leave the resource ids R.id.tv_cityTitle and R.id.ll_addressDetail unchanged. They belong to the layout files, and renaming them would spread the change into XML for no gain in this class. The loop variable cityButton inside the click handler keeps its name. It is narrow in scope, and renaming it is not needed for this task.

Edge cases are about name collisions and captures. I still need to confirm that the class has no field called cityTitle, areaRows or otherAreaButtons, so the new locals do not shadow or clash with one. The anonymous click listener reads the field through the outer instance, and the rename leaves that access the same. The comparisons move to the new name unchanged: otherAreasColumn against -1, and otherAreasColumn + 1 against rowPositionCount. The resets to -1 stay where they are, so the INVISIBLE/GONE choice and the tag values do not change.

Nothing outside this class should need to change. cityButtons is private and none of the renamed items is public. I will still search the project for the old identifiers to be sure nothing refers to them by reflection or in comments. I will keep the existing comments. Where a comment names a variable, it should use the new name.

No test is likely to cover this screen directly. The check is that behavior matches before and after. On this screen, the locate button must still confirm a located city and re-locate when its text is 重新定位. The city titles and area rows must still render three per row. Tapping 其他区县 under 重庆 must still show and hide the same buttons with the same INVISIBLE or GONE spacing. A compile is the first guard, because any missed reference to a renamed identifier breaks the build.